EpubActivity is declared as a CachedBookActivity parameterized with EpubManager. Even so, it keeps casting bookManager to EpubManager, and it casts the result of getBookFile() through EpubFile and EpubInfo. These casts are noisy and make the bookmark-loading and link-resolution code hard to read. They also hide what the generic type already guarantees. I want the redundant casts gone, so the activity reads naturally against its typed manager. Behavior must stay exactly the same: bookmark restoration, page caching decisions, link resolution, and the debug output in test(View).

EpubActivity extends CachedBookActivity<EpubManager>, so bookManager should already be statically typed as EpubManager. Yet the LoadBookmarkTask body writes ((EpubManager) bookManager) every time it touches currentSplittedFileNumber, currentPageNumber or cache. The showLoading expression stacks three such casts in one condition, which makes the comparison against the last 5 cached pages hard to follow. The two link-handling methods do the same with epubInfo. They wrap getBookFile() in an EpubFile cast and then cast bookInfo to EpubInfo. The test(View) debug method repeats the pattern too.

The casts are probably left over from a time when bookManager had a wider declared type. Some calls in the same block already skip the cast, such as bookManager.pageSplittedFile, calculatePageNumberByIndex, calculateIndex and cachePages. That suggests the field already resolves to EpubManager through the generic parameter, and the casts are now just redundant. Before relying on that, I still need to check how CachedBookActivity declares the field. It should be declared as the type parameter, not as a base manager type.

For epubInfo, dropping the casts only works if getBookFile() on EpubManager returns EpubFile and EpubFile.bookInfo is typed as EpubInfo. That probably holds through covariant return or generic typing in the manager hierarchy, but it is the one place where removing the cast could break compilation, so I'll confirm it. If bookInfo turns out to be declared as a base info type, keeping a single cast there is better than forcing it away. I won't add new accessors just to avoid a cast. The goal is a pure cleanup, not an API change.

I won't introduce a local variable holding the manager. A local alias would also shorten the expressions, but once the casts are gone, plain bookManager reads just as cleanly. The field is also reassigned at the top of the task, so an alias would add another name that has to stay in sync. Each cast can simply be removed where it stands, leaving every expression unchanged.

The semantics must stay identical. The page number is still calculatePageNumber(...) - 1 when the bookmark has a page count other than -1, and otherwise comes from the index. The index is still recomputed from currentPageNumber + 1. showLoading is still true when pageCount >= 10 and the current page is greater than the cached page list size minus 5. Pages are still cached forward when pageCount < 10 or showLoading holds, and backward when currentPageNumber < 6. A downcast that can never fail has no runtime effect, so removing these changes neither ordering nor side effects. The only risk is compilation, and the compiler settles that. No other files need to change.

Tests should pin down bookmark restoration. Loading a bookmark with an explicit page count should land on the same page as before. A bookmark with page count -1 should resolve by index. The recomputed index should match the resolved page's start. Link handling should still return early when the href mapper is empty, and should still resolve anchor-only and path-based links to the same file numbers. A build check confirms that the casts were truly redundant.